Serializers across the project are typed as a local `CompositeSource` interface rather than the library's own serializer type. That keeps them from plugging into kotlinx.serialization APIs that expect a real serializer. Every serializer, its providers and the decode continuation should use `kotlinx.serialization.KSerializer`, so they interoperate with the library directly.

Right now the continuation for `ContentDecoder.decodeFlow` stores its serializer in a field typed `CompositeSource`. On resume, `invokeSuspend` calls `decodeFlow` with a null cast to `CompositeSource` in the serializer position. The serializer classes (`CharSerializer`, `JsonNullSerializer`, `DaysSerializer`) implement `CompositeSource`, and the `serializer()` providers return it. So `CompositeSource` acts as the serializer type everywhere, but it is not the library's `KSerializer`, so these objects cannot be passed where kotlinx.serialization wants one.

I'm replacing `CompositeSource` with `KSerializer` throughout instead of adding a bridge or adapter. The code already calls `getDescriptor()` on it, which fits `KSerializer`'s shape. In this file that means importing `KSerializer`, retyping the `serializer` field, and changing the null cast in the resume call. The cast has to be assignable to `decodeFlow`'s parameter type, so `decodeFlow` itself needs its signature changed in step; I still need to check that. The other places that use the serializer, such as the `ComposableBlock` cast and the `@SerializeWith` annotations, change with it. A test should run a suspended `decodeFlow` through resume with a real `KSerializer` and confirm it decodes.